The location-permission helpers for fragments accept result launchers of any type. So they cannot hand a launcher to the location helper, which wants a specific request type, and calling code has to work around them. The app menu screen calls the location helper's handling steps directly instead of going through these shared helpers. The fragment-argument delegate also returns an untyped value, so every caller has to cast, and reading a plain boolean argument lazily has no helper at all. I want these utilities strongly typed so screens can use them directly, without casts or workarounds.

Right now the permission extensions in this utilities file, checkLocationPermission, requestLocationPermission and handleLocationSettingResult, take every launcher as ActivityResultLauncher<*>. A star-projected launcher can't have launch called on it with a real input. It also can't be passed on where a concrete type is expected. The location helper's checkLocationSettings wants an ActivityResultLauncher<IntentSenderRequest>, so these wrappers can't forward what they receive. That is probably why AppMenuFragment skips them and calls the helper directly.

The fix is to state what each launcher really is. The settings-resolution launcher comes from StartIntentSenderForResult, so it takes IntentSenderRequest. The app-settings launcher comes from StartActivityForResult, so it takes Intent. That means checkLocationPermission takes the IntentSenderRequest launcher. requestLocationPermission takes an Intent launcher and an IntentSenderRequest launcher, in that order. handleLocationSettingResult takes an Intent launcher. This needs imports for Intent and IntentSenderRequest. I could make the extensions generic over the input type instead, but that only moves the problem, because the helper underneath still needs the concrete types.

On the AppMenuFragment side, I'll give the launcher properties explicit types and route their callbacks through the extensions. The settings and start-activity results call checkLocationPermission with intentSenderLauncher. The intent-sender result calls handleLocationSettingResult with settingsLauncher. The permission result calls requestLocationPermission with startActivityLauncher and intentSenderLauncher. The comment in AppMenuFragment already warns that launchers are read inside callbacks declared before them. The references stay inside lambdas that run only when a result arrives, so ordering isn't a problem, but I need to keep it that way. The stray gms import there should go as well.

For arguments, lazyParcelableArgument currently returns Lazy<Any?> by wrapping LazyParcelableArgument directly. I'll keep it inline, give it a reified T and cast the read value to T inside the lazy block, so callers get a typed delegate. The cast is checked at the call site. A wrong type or a missing non-null argument will fail on first access, not when the delegate is declared. That matches the existing comment that arguments must already be set when the value is first read. Booleans get their own non-inline lazyBooleanArgument built on LazyBooleanArgument, which still needs checking for how it handles a missing key. removeSavedState is only meant for WidgetConfigurationFragment, so I'll make it internal.

For tests: a fragment whose arguments hold a parcelable should get it back typed, and the boolean delegate should return the stored value. On the location side, the app menu should build an IntentSenderRequest when settings need resolving. A denied permission should go through the Intent launcher toward app settings. Other callers of these extensions still need a look, since their launchers must now carry matching types to compile.